Some ads never get their creative loaded. Playable ads carry HTML markup instead of a link, but the asset loader treats every creative as a URL to download, so these always end up Failed. Ads that only offer a mid or low quality creative also fail, because only the high quality link is tried. The promoted apps' icons are not kept in the cache either. Every ad with a usable creative should load: markup saved to disk, otherwise the best available link downloaded. Icons should be cached, and a missing icon must not fail the ad.

Today `AssetLoader.load(ads)` maps over the list on the IO dispatcher. For each ad it calls `download`, which takes `ad.source?.high` or throws "no creative URL". It targets a file named by the ad's id in `cacheDir`, returns that file at once if it already exists with content, and otherwise fetches it through `TormeraEndpoints.client`. Any exception turns the ad into a copy whose `Asset` is missing, and `copyExtras` puts `name`, `index`, `behaviour` and `rating` back onto the copy, because those are transient body properties that `copy` does not carry over.

That shape explains both failures. A playable ad's content is markup, not a link, so the request can never succeed. Only `high` is tried, so an ad with just `mid` or `low` fails too. Icons are never touched. There is already an `AdAssetLoader` that does the ordering work I want. It prefetches icons in the background without awaiting them, builds one request per ad from `ad.isMarkup` and `ad.source?.content`, and loads the requests one at a time in list order. What it lacks is the lower layer it expects: a per-request load on this class, the request and result types, an image loader for icons, and an interface for itself to implement.

I don't want to grow the per-ad loop here with markup branches and icon handling. I'd rather keep `AssetLoader` as the plain I/O layer and hand the list-level work to `AdAssetLoader` behind an `AdAssetResolver` interface. `load(ads)` keeps its signature, so callers don't change. The resolver is `lazy`, so `AdAssetLoader`, which takes `this`, is only built on first use. The new `load(request)` returns the ad's id together with a `Result` holding the file path. That leaves the choice between a loaded and a failed asset to the caller, which can use the new `Asset.Loaded` and `Asset.Failed` helpers. The HTTP code moves into a shared `fetch` in the companion, so the icon loader can reuse it. Its error messages now include the URL.

The edge cases are these. A null content fails with "no creative for" the id instead of throwing out of the batch, since everything runs inside `runCatching`. Markup is written on every load, because the same id could come back with different markup. A URL creative keeps the old rule of reusing an existing non-empty file. The icon loader names its file "icon_" followed by the hex of the URL's hash. On any error it logs through the `AnalyticsLogger` and returns null, so a bad icon never reaches the ad's state. The `source?.content` fallback order is high, then mid, then low.

Outside this file, `AdvertisingInfo` needs `isMarkup` and `Source.content`. `AdAssetLoader` needs null-safe access to `targetApp` and `source`. One thing still needs a look: `copyExtras` goes away here, so I have to confirm that `AdAssetLoader`, when it merges results back into ads, keeps `name`, `index`, `behaviour` and `rating`. Otherwise those would silently drop off loaded ads.

Tests should pin down several cases. A markup ad ends up with a file containing exactly its markup. An ad with only a `mid` link loads from it. A cached non-empty file is not fetched again. A null content or an HTTP error gives a failed asset without affecting its neighbours. The output keeps the input order and the transient extras. A failing icon still leaves its ad Loaded.